The message tab's comment, praise and notice lists stop after the first page, or they page unreliably. A member with more than a page of comments, praises or notices sees only the first 50. When the next page fails to load (for example, the network is down), it does not come back on a later stop at the bottom. After the server returns an empty page, the lists should stop asking for more. Members need to reach all their messages, a failed load should recover without leaving the screen, and finished lists should not keep calling the server.

Right now the message tests cover the comment request for page 0 with a size of 50, and they check that an empty result gives no comments. Nothing exercises what happens when a member scrolls past that first page in the comment, praise and system notice lists on the message tab. Paging in these lists has to meet three rules. The first page shows 50. Reaching the bottom asks for the next page. A failed request must not advance the page, so that the next stop at the bottom asks for the same page again. After an empty page the list is finished and no more requests go out. The browse tests want the same rules for the fans grid and the follow list, so this is a shared expectation and not a one-off.

The likely cause is in how the list fragments track their page state. Either the page index advances before the reply arrives, so a failure skips a page. Or a loading flag is never cleared on failure, so the scroll listener ignores later stops at the bottom. Or an "ended" state is never set, so an empty reply leaves the list asking forever. I still need to look at each of the three list fragments and their scroll listeners to see which of these applies. The fix belongs in the paging handling: advance only on success, clear the busy state on failure too, and mark the list done on an empty page.

For the test, I build real data through the services instead of mocking adapters. That way the server's paging is what's under test. Alice posts 51 lifes, counted through a small `NActivityListener` that bumps a counter on each success. Then I fetch her centre lifes with a size of 60 so all 51 are in `users.getLifes()`. Bob registers and, for each life, likes it, comments on it and reports it. That should give Alice 51 comments, 51 praises and, I expect, 51 notices, though the report-to-notice path needs a check. Then I log back in as Alice and open the message tab.

For each of the three layouts, the test taps the list and waits until the shown list's adapter holds 50. It turns the network off, scrolls to the end, and waits for a new toast as the failure signal. It turns the network back on, scrolls to the end, and expects 51. It scrolls again so the empty page comes back, then settles. Finally it takes the toast count, scrolls with the network off, and asserts that no new toast appeared. A new toast would mean a request was still made after the list ended.

This needs `scrollToEnd` in `TestSupport`, used here and in the browse tests, plus a `shownList` helper that finds the visible ListView inside the tab content. The `settle` waits are needed because an absent request has no event to wait on.